When a bitmap is drawn with a paint that has both an alpha below 255 and a transfer mode set, the paint's alpha is ignored and the bitmap comes out fully opaque. It should fade by the paint's alpha in the same way it does when no transfer mode is set, so translucent blended drawing looks right.

In the bitmap drawing path, the pixels gathered into px go to render with composite(paint, alpha). The alpha path I can see builds an AlphaComposite with SRC_OVER and alpha / 255f, which is probably what is used when no Xfermode is set. When the paint has an Xfermode, composite probably returns a transfer-mode composite that does not apply the paint alpha. So the alpha is lost. Rather than change each transfer-mode composite, I scale the source pixels myself before rendering, but only when alpha < 255 and an Xfermode is set. The plain SRC_OVER case keeps using its own alpha, so it is not scaled twice.

The pixels are premultiplied, so all four channels are multiplied by alpha / 255 with rounding, computed as (c * alpha + 127) / 255. That keeps every colour channel at or below the alpha channel. If paint is null, alpha is 255 and the condition short-circuits before getXfermode is called. I still need to confirm that px is a copy and not the bitmap's own buffer, or the source bitmap would be changed. A test should draw with half alpha and a transfer mode and check the blended result, and should also check that full alpha and the no-Xfermode path stay unchanged.